The onResult callbacks in the notification screens take parameters named z, str and obj. ProtectOptionsScreen also copies this.step and this.optionsList into the throwaway locals i and listView. Readers have to work out that these are the success flag, the message and the response object. I want clear names across all the screens so the two-step flow is easy to follow, with no change in behaviour.

In ProtectOptionsScreen.onResult the success flag z picks the branch. On success, the code copies this.step into a local i and checks it for 0 or 1. Step 0 casts obj to SchcdProtectResponse, fills the options list through a local alias listView and moves the step forward. Step 1 shows str as the title and offers the hall button. On failure, str also becomes the title. The names explain none of this. The local i also hides the fact that step 0 increments the field, so the later comparison against 1 is meaningless on that same call. Reading this.step directly in both conditions makes this clear. Step 0 never reaches the else-if, so nothing changes. I drop listView in favour of this.optionsList. I leave the unused getContext() call alone, because removing it is outside a rename-only cleanup.

The same signature is overridden in several other screens, including the empty ones. I rename the parameters to success, message and responseObject everywhere, so every override reads the same. This is a pure rename. The check is that each screen still shows the same title text, visibility and hall button for success and for failure.